Two hierarchy drag-and-drop adapters, one in the editor UI package and one in the plain UI package, each carry their own copy of the routine that finds the end of a type reference (qualifier, type arguments and all) while scanning source. Only one copy should exist and both adapters should use it, so a fix to how type references are scanned applies to both.

In the editor adapter, typeReferenceEnd walks the scanner from the current token. It tracks generic depth by counting '<' and '>' characters in each token's text, so a combined token like ">>" closes two levels. It keeps going through "." separators and a following "<". It stops at EOF, or once depth is zero and neither the current nor the next token is "." and the next is not "<". It then returns the last consumed token's end and resets the scanner so the following token comes next. The other adapter has a method with the same doc comment and signature, but as an instance method. The body uses only the scanner argument, so I make that one static and have the editor adapter call it. I could move it into a new utility class, but the shared copy is already there. Making it static keeps existing instance calls in its own class compiling.

Both classes are named PenumbraHierarchyDragAndDropAdapter, so I use a static import by the fully qualified name. That way the editor code doesn't have to spell out the other class. Its calls to typeReferenceEnd(scanner) stay unchanged. The local method has to go entirely, because a method declared in the class would shadow the import. I still need to check whether ITerminalSymbols and InvalidInputException are used elsewhere in the editor file, so no imports are left unused. A test should pin down that scanning something like "java.util.Map<String, List<X>> name" returns the end of the final ">>" and leaves "name" as the next token.